In the order list adapters, the value read from each order's "category" field goes into a local called `type`. That name says nothing about what it holds and reads like a generic type tag. The local should be named after the field it comes from, so the cargo-type binding reads clearly. Behaviour must not change.

In WaitOrderAdapter's row binding, I read `temp.get("category")` through `StringUtil.toDouble` into a double named `type`. I then cast that double to int and pass it, with `holder.tv_cargoType`, to `CommonOrderUtil.getCategory`. The comment above already talks about "the category". The variable name `type` is the only thing that doesn't match, and next to a view called `tv_cargoType` it blurs whether this is a cargo type code or something else. I am renaming it to `category` so it matches both the map key and the lookup method.

I am keeping the double declaration and the `(int)` cast at the call site. Folding the cast into an int local, the way OrderReceivingAdapter does it, would also work. Here I only want a rename, and truncation still happens the same way, so 3.7 still gives 3. The sibling adapters, OrderReceivingAdapter and WaitSendAdapter, use the same `type` local, so they get the same rename for consistency. No test change is needed. Any existing rendering check on the cargo type label should still pass unchanged.